LearnAlbumFragment builds its ViewModel through a terse, cryptic call on `b.p.F`. The meaning is unclear, and this is out of step with the fragments that use the standard AndroidX lifecycle API. The fragment should obtain its LearnAlbumViewModel through that readable, standard API, with the same factory, so the code is clear and consistent.

Right now `initViewModel()` calls `F.a(this, ViewModelFactory.getInstance(getActivity().getApplication())).a(LearnAlbumViewModel.class)`, with `F` imported from `b.p`. From the shape of the call it is probably a provider-of-fragment-with-factory followed by a get-by-class. The names say nothing about that, so a reader has to guess. Other fragments already use `ViewModelProviders.of(this, factory).get(...)` from `androidx.lifecycle`, and LearnFragment is moving to the same form. So I'm making this fragment match that, not keeping the opaque helper or wrapping it.

The behaviour should stay the same. The scope is still the fragment (`this`), and the factory is still `ViewModelFactory.getInstance` on the application, so the instance survives configuration changes just as before. `getActivity()` can still be null if this runs while the fragment is detached, and I am not changing that. I'll drop the `b.p.F` import, check whether anything else in this file still uses it, and check that the lifecycle-extensions dependency that provides `ViewModelProviders` is available. A test should confirm that the fragment gets a LearnAlbumViewModel built by our factory, and that it gets the same instance again after recreation.